The Robolectric tests repeat the same setup in several places. Registering the music resource so MediaPlayer.create works, and turning a line of glyphs back into a string, are copied between the shared harness, the start example and the gameplay test. The copies can drift apart and each new test would have to copy them again. There should be one shared place for both, used by every test.

Right now GameHarness's constructor path calls ShadowMediaPlayer.addMediaInfo inline with the android.resource data source for R.raw.music. StartExample.play does the exact same registration before building SplashActivity, because it doesn't go through the harness's activity setup. Both StartExample and GameplayTest also keep their own package-private static text(TextLine) that concatenates each CharSprite's text. Robolectric's MediaPlayer.create only finds media that was registered beforehand, so the registration has to stay before any activity is built. In the harness that means before buildActivity. In StartExample it means before the splash.

I'll move both pieces into GameHarness as public static methods, registerMusic and text, and call registerMusic from the existing setup at the same point. I'm making them static rather than instance methods because StartExample never creates a harness instance. It only needs the registration and the string helper. Then I'll delete the local copies and their now-unused imports (CharSprite, TextLine, ShadowMediaPlayer, DataSource) from the other two files and point their call sites at GameHarness.text. Behaviour shouldn't change. The existing assertions on distanceLabel and the tutorial hint strings, such as "300.00m", are what pin that down, so they just need to keep passing.